MainActivity extends BaseActivity without type arguments, so the base class's `binding` field comes through as a raw type. Every access to the radio buttons and the ViewPager2 has to cast it to ActivityMainBinding first. The casts clutter the setup code and the tab-switch listener. They also hide the link between this screen and its layout binding, so a wrong cast would only fail at runtime. I want MainActivity to declare its binding and presenter types so that `binding` is typed by the compiler and the casts go away. Tab behaviour must stay exactly as it is.

Right now MainActivity extends the raw BaseActivity. Because no type arguments are given, the inherited `binding` field has an erased type and is not known as ActivityMainBinding. Every use of it therefore casts first: `((ActivityMainBinding) binding).rbOne` when filling `radiobuttons`, and the same cast for `mainPage` when setting the adapter, turning off user input, registering the page-change callback and setting the offscreen limit to 3. The checked-change listener casts again in each `case` of its switch before calling `setCurrentItem`. The behaviour is fine. The problem is purely that the types are missing.

BaseActivity is generic, probably over a ViewDataBinding type and a presenter type, since the raw form compiles and the field is used as a binding. The fix is to parameterise the superclass. The binding argument is clearly ActivityMainBinding. For the presenter, this activity does not use a dedicated presenter anywhere I can see, so I plan to pass BasePresenter. I still need to check BasePresenter's package and that it satisfies the bound on BaseActivity's second type parameter. From the existing imports it should live next to BaseActivity in com.viterbi.common.base, so I'll add that import. If the bound needs something narrower, I'll have to choose differently, and the compiler will tell me.

I could keep the raw type and hoist a single cast into a local or a private getter. That would reduce the noise but still carry an unchecked assumption at runtime. Declaring the generics is what the base class is designed for. It lets the compiler confirm that `rbOne`, `rbTwo`, `rbThree`, `rbMy` and `mainPage` exist on the binding, and it makes the casts unnecessary across the whole class, not just the ones I touch.

Once the type is declared, each cast site becomes plain `binding.` access: the four `radiobuttons.add` calls, the `mainPage` setup calls, the four `setOnCheckedChangeListener` registrations, and the four `setCurrentItem` calls inside the listener's switch on `R.id.rb_one` through `R.id.rb_my`. The listener is an inner field that reads `binding` from the enclosing activity. After the change it sees the typed field with no further edits. Anything else in the class that touches `binding` or a presenter field, such as other lifecycle overrides, also needs a check to make sure it still compiles with the new parameters. A presenter field typed as BasePresenter should be compatible with any existing assignment, but I want to confirm that.

On edge cases: the change alters only compile-time types, so the runtime is unaffected. The ordering of fragments, the button list, the offscreen limit of 3, the disabled swiping, and the `CoreManager.getInstance().onMainCreated(this)` call all stay as they are. One thing to watch is whether BaseActivity's abstract methods have signatures that depend on the type parameters. If so, any overrides here must match the parameterised forms.

For verification, the main thing is that the class compiles with no raw-type or unchecked warnings from the superclass. A simple instrumented or Robolectric test should confirm that checking each radio button moves `mainPage` to index 0 through 3, that `onPageSelected` checks the matching button, and that swiping stays disabled. That pins down that the refactor keeps the tab wiring identical.